In DreamList's parsing of the "results" array, the local names don't match the JSON fields they hold. The array is called `juser`, and the values are stored as `ugrpnum`, `ucate1` and `uname`, as if they came from user records. This makes the dream-list loading code hard to read and maintain. The names should describe the data. Behavior must stay exactly the same.

Right now the code takes the "results" array from `jObj` when `ncount > 0` and loops over its real length. For each entry it reads the ints `idx`, `gr_idx` and `gr_ref` and the string `title`, builds a `DreamItem`, and adds it to `mDreamItem`. The logic is fine, but the names point to some other context. `juser`, `ugrpnum`, `ucate1` and `uname` suggest a user, a group number, a category and a user name, while the fields are actually a group index, a group reference and a dream title.

I'm only renaming local variables, to `results`, `grIdx`, `grRef` and `title`, so they match the JSON keys. Nothing about the parsing changes. The loop still uses `results.length()` and not `ncount`. Each entry still needs all four keys, or a `JSONException` ends the page early, as the existing comment warns. Because these are locals, nothing outside this block needs to change. I just need to check that `title` and `results` don't shadow or clash with a field or another local in the enclosing method. A quick test should confirm that a sample response still produces the same `DreamItem` values in the same order.